Path code uses the tree-generation branch type (Canopy.BranchNode) as its 3D vector for waypoint positions, navigation targets and ray-trace endpoints. This couples pathfinding to world-gen code and muddles intent. Navigation should use a plain vector type of its own, and path-following and ray-trace results must not change.

PathState keeps a single shared scratch vector, keVec, typed as Canopy.BranchNode. getPointVec writes the centred node position into it, offset to the block centre and just above the floor. getCurrentPointVec writes the raw node coordinates. Both return that same instance, so callers have to copy it. The type comes from tree-growth code, so PathState, GroundNavigator, PathPoint and HoneyHarvestGoal all depend on the canopy classes only to hold x, y, z, and CropHarvestGoal depends on RayGeometry.BranchNode for the same purpose. I want them all to share PathHelper.Vector3 instead, because a halfway move leaves mismatched types wherever these values cross from one class to another.

The field type and both return types in PathState change. The centring offsets and the reuse of the scratch vector stay exactly as they are. In GroundNavigator, targetPos needs a real copy of the shared vector, so the getPosition() call there becomes copy(). The navigator's start/end/top vectors, moveControl.v3D, the PathPoint context and the ray-trace arguments in the goals move over as well. HoneyHarvestGoal's isClear() check becomes isMiss(); that still needs a look to confirm it means the same thing. A test should check that getPointVec returns (3.5, 64.01, -1.5) for node (3, 64, -2), and that a stored targetPos stays fixed after later getter calls.